Resource names across the app use cryptic one-letter module prefixes such as u_, g_ and h_. These are hard to read and easy to confuse. Strings and layouts should carry full, readable module prefixes like user_, gov_ and home_, so each resource's owning area is obvious.

Right now UserInfoActivity sets its title from R.string.u_user_info. It falls back to R.string.u_not_set in orNotSet when a value is empty, and it inflates R.layout.u_user_info_layout in getCenterView. The single-letter u_ prefix says nothing to a newcomer, and it sits beside g_ and h_ in other modules, so it is easy to mix them up. I'm renaming the resources themselves to user_user_info, user_not_set and user_user_info_layout rather than adding aliases. Keeping both names would leave two identifiers for the same thing and invite drift.

Because R fields are generated from the resource names, every reference has to move together. The XML string entries and the layout file probably get renamed too. Other activities such as SettingActivity, EmailRegisterActivity, FindPwdSuccessAct, the gov and home screens, and the tests (UserCentreTest, AppStartTest) need the same treatment, or the build breaks. Layout view ids like user_info_phone keep their current names. The existing test assertions already pin down the behaviour: an email that is not set shows the not-set text, and the tab labels still appear. They only need their resource references updated.